Several UI test classes for the main screen each carry their own copy of the same plumbing. Each builds the activity by hand, keeps a controller so it can pause, stop and destroy it after each test, since otherwise the screen's polling runs on into the next test, and keeps private helpers that search a view tree for a shown piece of text. The copies have started to drift in name and shape. The tests should open screens and find rows in lists one shared way, with the cleanup between tests handled once, and keep checking the same things as before.

Right now this test class holds an ActivityController for MainActivity, built with Robolectric.buildActivity(...).setup(). Its @After pauses, stops and destroys that controller before logging out of TIMManager, because leaving the main screen is what stops its polling. It also has two private helpers. listShows walks the children of a ListView, and shows recurses through ViewGroups looking for a TextView that is shown and whose text matches exactly. HomeListsTest and SearchActivityTest do the same with small variations: a row/find pair that returns the view, not a boolean.

The shared test support class is already where every test reaches for the server and helpers like waitFor and signIn, so I'm putting the search helpers there. withText keeps the exact condition the old shows used: a TextView, isShown(), equal text. row returns the list child that holds such a view, or null. Returning the row rather than a boolean suits HomeListsTest and SearchActivityTest, which need the row itself. Here I only compare it against null. For opening, I'm routing through a shared open(MainActivity.class, new Intent()). I'll drop the per-class controller and the pause/stop/destroy in tearDown. That only holds if the shared opener takes over ending the activities it opened between tests, so polling doesn't leak. I still need to confirm it does that, probably with its own after-test hook, before I remove the local cleanup. The TIMManager logout stays in this class's tearDown.

As edge cases, row only looks at the list's current children, as listShows did, so rows not laid out still count as absent. Keeping the isShown() check means hidden text still doesn't count.

In the follow-list test, the check should still show that the new live is absent from the list right after it is published (assertNull on the row). After tapping radio_home it should appear, waiting until the row is non-null, and then the live is ended. The other two test classes need the same switch, and any now-unused imports (Robolectric, ActivityController, ViewGroup) come out.